The barcode delayed message has only its existing previews, which wrap it in the SDK preview theme. A preview that renders it bare with a fixed sample date and time is wanted, so designers and developers can check the filled-in layout quickly in the IDE.

BarcodeDelayedMessage already has previews such as BarcodeDelayedMessageTimePreview, which wraps the component in a theme and passes a time of "4:00 PM". There is no preview that calls it directly with both a sample date and a sample time. Sibling message components in the same package are getting similar sample previews, so this file should follow the same pattern for consistency.

I'll add a private composable annotated with @Preview and @Composable. It calls BarcodeDelayedMessage positionally with "Nov 3" and "2:00 PM", and I'll give it a short doc comment explaining why it exists. This file doesn't import the Preview annotation yet, so I need to add androidx.compose.ui.tooling.preview.Preview. I'll keep it outside TicketsSDKPreviewTheme, matching the new help-center and identity-verification samples, which also render unwrapped. Because it is private, nothing outside the file is affected. The main thing to check is that the positional arguments match the component's first two parameters, probably date then time. Beyond compiling and rendering in the IDE preview, there is nothing meaningful to test.